The upcoming-match screens have nothing to call on the server. Under the "issue 8: upcoming match insights, match info" heading of the API interface there are no endpoints at all. So the insights screen for an upcoming match can't load its cards: top batsmen and bowlers, suggested batting and bowling orders, toss insights, and the ball-wise wicket and bowling-option cards for each player. The match info screen can't read the match type or settings, can't check whether the user may delete the match, and can't delete it. Those calls need to exist so both screens work end to end.

The Retrofit interface has a comment that reserves a spot for issue 8, but no methods follow it. The new Kotlin insights activity already calls names like getUpcomingTopThreeBatsman and getUpcomingTopThreeBowler on NorviRex.apiClient and passes the udid, the access token and matchId. The info activity needs the match type, the settings and deletion. Until the interface declares these, the new screens can't compile.

I'll follow the pattern the surrounding methods use. Each one is a @GET that returns Call<JsonElement>, takes udid and token as @Header values, and sends the match as an int @Query named "match_id". JsonElement is right here because the callbacks parse the payloads themselves, and the shapes vary. The toss endpoint sends an array under graph_data. The player-level ball-wise wicket reply is a bare array. The bowling-options reply carries both graph_data and title_value. Typed response classes would fight that variety. The two player-drilldown calls also take "player_id". The endpoint name "getBowlingOptionsAgaintsPlayer" is spelled oddly, but I keep it exactly as is, because the stub server in the test answers on that path. Deleting the match changes server state, so deleteMatch is a @POST that sends a JsonObject @Body and takes no query, following how other write calls in the interface probably look. checkUserCanDeleteMatch stays a GET.

Other pieces have to line up with this. The two activities, the fragment for the suggested batting order, and the model classes (TopThreeBatsman, SuggestedBowlingSection, BallWiseBoundaryMatchModel, TossInsightsData) arrive with this work. I still need to check the body keys deleteMatch expects, probably match_id, against the server contract. I also need to check the layout IDs the activity uses.

The test UpcomingMatchInsightsActivityKtTest stubs every insights endpoint by path and opens the activity with match_id 55. It checks that the title, "Top batsmen", shows up and that the team B bowler list has one row. It also checks the help-video icon: a blank help video hides it and a real one shows it. It should pin down that picking a player in a spinner fires the player-level calls with that player's id. The info screen's delete flow deserves a test of the same kind, with the check call answered first and the POST fired only after it.